When a file is downloaded from the chat screen, the status check after enqueueing looks at any download the system knows about, not the one just started. A second download can then report the earlier one's outcome, such as "Download complete" when it actually failed. Each download's result message should come from its own download.

Right now the code enqueues the request with DownloadManager and drops the returned id. It then builds a Query filtered only by status: pending, running, paused, successful or failed. That matches every download in those states, so the polling loop, which repeats until success or failure, probably reads whichever row the cursor returns first. After an earlier success, a later download that fails can still be reported from the old successful row. I will keep the id that enqueue returns and call setFilterById on the query so only this download is checked. Deriving the id some other way, such as matching on file name or destination, would be fragile, because the same file name can be downloaded again.

I am keeping the status filter and the loop that waits for success or failure as they are. The test should run a successful download first and then a second one that ends in STATUS_FAILED. After the second download, the latest toast must not be the earlier "Download complete". In the existing test it becomes "Downloading the image". The test helper that settles the next download probably has to complete the download matching the new id.